When the admin screen is recreated, for example on rotation, the toolbar title goes back to the default section's title, or is wrong, even though the fragment for the section the user picked is restored. The title should keep matching the drawer section the user last chose across recreation, so the screen doesn't claim to show a different section than it does.

In onCreate, AdminActivity only picks the drawer item and calls showFragment when savedInstanceState is null, using DEFAULT_DRAWER_SELECTION. On recreation the framework restores the fragment by itself. Nothing restores currentDrawerSelection, though, so it probably falls back to its initial value, and the title set from the selection is lost or stale. The fix is to persist currentDrawerSelection in onSaveInstanceState and, in the else branch of onCreate, read it back and call setTitle with adminDrawerHelper.getTitle. I won't call selectDrawerItem or showFragment again on restore, because that would replace the restored fragment and throw away its state. Keeping the existing null-check structure and adding only the else branch is the least invasive route.

The read uses DEFAULT_DRAWER_SELECTION as the fallback, so a bundle without the key still gives a valid id. The key is a private constant in the companion object. I still need to check whether the drawer's checked item is restored by the NavigationView on its own. A test should rotate after choosing a non-default section and assert both the title and currentDrawerSelection.